The single-argument callback classes across the app all call their parameter p1. That name says nothing about what the argument is, so the switch bodies are harder to read and review. The parameter should get a descriptive name, and that name should be the same everywhere these callbacks appear, including the PetPhotosViewModel callback. Behaviour must stay exactly the same.

The nested callback in PetPhotosViewModel has an invoke(Object p1) method that switches on caseId. Each branch casts p1 to what it expects. Cases 0 and 4 cast it to Throwable and post an error, to onAddPhotoError and to state respectively. Cases 1 and 2 cast it to Integer and fetch photos through PetsRepositoryImpl. Case 3 checks whether a List is empty and refreshes if so. The default branch maps a list to State.Empty or State.Content. The name p1 gives no hint that one slot carries all of these types. Renaming each branch's local would not fix that either, because case 3 casts p1 inline and has no local at all.

I'll rename the parameter to value. It is honest about a slot that takes several types, and it matches what I'm using in PetsViewModel, OrderDetailsCallback, WeightControlCallbacks and ValueMapper. SetAvatarErrorReference is different: it only ever receives a Throwable, so error fits it better there. The rename also has to reach every cast site in each branch.

None of the casts or string arguments change, so the Intrinsics.checkNotNullParameter(..., "it") messages stay as they are. Overriding invoke with a different parameter name is fine in both Java and Kotlin. There is no logic to pin down with a test. Existing tests should pass unchanged, and the main check is that everything compiles.